Selecting clients in the documents screen should open the debit detail screen for exactly the chosen set of clients. Right now the clients and statements tabs are wired through ad-hoc callbacks, and the detail-opening entry point takes loosely typed sets with misleading names, so it is easy to pass the wrong kind of id.

Today the root layout passes inline lambdas into the tabs. The statements tab calls `fragment.openStatement(it)`, the clients tab calls `fragment.openClient(it)`, and the tab row labels each tab with `tab.title`. Meanwhile `DocumentsFragment.openDetailActivity` takes three `PersistentSet<*>` parameters named `deleteDocumentIds`, `addDocumentIds` and `serviceIds`. It forwards them by position to `DebitDetailActivity.getIntent`. The existing selection callback calls it with `set = set`, which matches none of those names. Nothing in the types stops a client set from landing in the wrong slot.

I will give `openDetailActivity` typed parameters: `debits`, `contracts` and `clients` for debit, contract and client ids. The selection callback can then pass `clients = set` and let the compiler check it. In the layout I will replace the lambdas with small named callables that hold the fragment, and give the title its own holder. That keeps the wiring reusable and easy to read. I still need to confirm that `getIntent` expects debits, contracts and clients in that positional order, and check what the tab-title holder renders. A test should pin down that selecting clients starts `DebitDetailActivity` with only the client set filled and the other two null.